Find-in-page currently builds its request out of a generic status-report message whose field names mean nothing here. A "fatal" flag stands for search-forward, "recoverable" for find-next, "retryable" for clear, and "message" holds the query. The shell entry point is a vague "send payload". This is hard to read and easy to break. The find request and its shell call should be named for what they do, and the wire format and behaviour should stay exactly as they are.

Today runSearch takes a StatusReport, sets code to 1, and hands it to the active shell's sendPayload. When there is no active shell, nothing is sent. clearSearch marks the report retryable and leaves the message empty. A repeated query sets message plus fatal and recoverable. A new query sets message plus fatal and also stores lastQuery. Each of those field names hides its real meaning. I am giving the message a find-specific identity, FindRequest, with the fields clear, query, forward and findNext on the same tag numbers 1 through 5. The encoding stays byte-identical and the native side needs no change. The shell method becomes sendFindRequest, which still sends command 18 with the request in the container's field 9.

I could keep the class and only add comments. But the container message (Record with startTime and level) and the launch result (TimeRange) have the same problem and are being renamed alongside, so a consistent rename makes more sense. Every caller of sendPayload and every user of StatusReport has to move, and other uses probably still need a look. The doc comments in this file still describe the retryable flag and should be refreshed. A test should serialize each of the three request kinds (clear, new query, find-next) and check the bytes match the old encoding. It should also check that lastQuery changes only for a new query and that nothing is sent when no shell is active.